On a 403 the channel list callback refreshes the auth token, but it reads the region from the encryptor. The region should come from the app's stored preferences, matching where it belongs. It should also agree with the sibling callbacks that make the same refresh call.

Today, when the channel list response comes back with code 403, ChannelListCallback calls apiCallManager.refreshAuthToken. It passes the context, the package string, the Android id, and a region taken from ApiCallManager.getEncryptor().getRegion(context). It then hands over a ChannelListRetryAction wrapping itself, so the same page is fetched again afterward. The region is a stored setting, not an encryption concern, so reaching it through the encryptor ties region lookup to the wrong object. I'll read it from ApiCallManager.getPrefs().getRegion(context) instead. Nothing else in the call changes: the arguments, the retry action, and the other branches stay as they are.

The same refresh line is repeated across many callbacks, including sound lists, following search, favourites, channel details, use-sound, collections and delete/remove content. They all need the identical swap, or region lookup will stay split between two sources. Pulling the call into one shared helper would cut the repetition, but I'm keeping this to a targeted swap. I still need to confirm that the prefs getRegion returns the same value and takes the same context argument the encryptor version did, including when no region is stored.

A test should drive a 403 response and assert that refreshAuthToken receives the region held in prefs, and that the retry action then runs.